The image/GIF feed detail screen no longer builds, because the tag selection bottom sheet now takes its callback under a different name. Hook this activity back up as that callback in both places it opens the sheet, so picked tags still come back to the screen.

The activity opens the tag dialog in two places. One passes contentType "article". The other sets changeTag to true and sits inside a try/catch that reports to FirebaseCrashlytics. Both call show() and then assign `tagDialog.listener = this`. The sheet now exposes the callback as `tagRepository`, so `listener` no longer resolves, and the activity has to assign `this` to the new name instead. The own-article detail activity gets the same rename at its two call sites. I am keeping the fix to a rename rather than changing how the sheet is built or opened. The activity still has to satisfy whatever type `tagRepository` expects, and I still need to check that.

The order stays as it is: arguments, then show(), then the assignment right after show(). The exception handling around the changeTag path is also unchanged. I should search for any other screen that still sets the old property on this sheet. A test should open the sheet from both the article path and the changeTag path, pick a tag, and confirm the activity's callback receives it.